Tests that scan a QR code through the test helper which feeds the scanner screen a camera preview frame are unreliable for some texts. The helper draws the code for the text into a single NV21 frame and delivers it once. For certain texts zxing fails to decode the rendered symbol, so the scanner never sees the content and the test fails even though the app is fine. The helper should get the scanner to read any text it is given, so that scanning tests depend only on the app's behaviour and not on which string a test happens to use.

Today the helper finds CaptureActivity's Camera through reflection and reads its preview size. It then builds one NV21 buffer with white luminance and neutral chroma. When the text is non-null it encodes a square QR code with QRCodeWriter at the preview height, draws the dark modules centred horizontally, and calls invokePreviewCallback on the shadow camera once. If zxing cannot read that symbol, nothing more happens and the scanner stays open.

The failure probably lies in the symbol drawn, not in the frame format. The encoder picks the mask pattern, and for some texts the chosen rendering comes back misread. A QR code has eight mask patterns, and each one encodes the same content in a different layout. So when a frame is not read, I can send another frame with the same text encoded through EncodeHintType.QR_MASK_PATTERN. I start with the encoder's own choice, which is no hint (mask -1), and then try masks 0 through 7. Changing the size or the placement would be less direct, and it would move away from the frame size the camera reports. Reading the decoder's state to see whether a scan worked would need more reflection. capture.isFinishing() is a simple signal that a result was handled, assuming the activity finishes on a successful scan, which I should confirm. The loop stops as soon as it returns true. A null text still means a single blank frame, so I break after the first delivery.

Each attempt gets a fresh buffer, so an earlier symbol does not bleed into the next frame. The encode call now takes a HashMap of hints, which needs the EncodeHintType import. I update the doc comment so it no longer promises exactly one frame. A test should check that texts which failed before now reach the scanner's result handling, and that a null text still produces one blank frame and leaves the scanner running.